The app download list loses entries while scrolling. When several downloads share the exact same downloaded timestamp and a page happens to end on one of them, the next page starts strictly below that timestamp, so the other rows with that timestamp never appear. Users can be missing downloads from their history with no sign that anything is gone. Scrolling through the list should show every download exactly once, newest first, in a stable order, even when timestamps tie. The first page and the pages loaded after it should follow the same order.

Right now fetchAppDownloadedPage takes only a timestamp and runs downloaded_timestamp < ? ordered by downloaded_timestamp DESC with a limit. The comparison is strict, and the cursor is just the last row's timestamp. So any other row with that same timestamp is dropped from the next page. The first page comes from findAppDownloadLiveData, which orders only by timestamp, so rows with equal timestamps come back in no fixed order. That means even the first page's boundary among tied rows is not well defined.

The fix is to make the cursor unique. I'll use the id as a tie-breaker. Both queries order by downloaded_timestamp DESC, id DESC, and the page query becomes downloaded_timestamp < before OR (downloaded_timestamp = before AND id < beforeId). I'm not using <= on the timestamp, because that would repeat the rows already shown. I'm also not switching to OFFSET paging, because the list comes from live data and inserts at the top would shift the offsets. The LiveData query has to get the same secondary ordering. Otherwise the last row of the first page may not be the true boundary of the sort that paging continues. The timestamp has to be bound twice, so the statement goes from two arguments to four. The limit moves to the fourth position.

Edge cases: the existing behavior for limits stays the same, where a negative limit means no limit and 0 returns an empty list. Rows that tie on timestamp and straddle a page boundary now continue in id order. The DAO interface declaration, DownloadManager.getTaskList and the activity all need the extra id argument. The activity has to record getId() of the last row, both from the LiveData emission and after each appended page. The interface's @Query text and this implementation's SQL probably need a look to confirm they describe the same columns and filters. They name the columns differently, start_time and download_id versus downloaded_timestamp and id, and the interface query also filters on source and status.

A test should insert several rows with the same timestamp, plus rows above and below it. It should read the first page with a limit that splits the tied group, then keep paging with the last row's timestamp and id. It should check that every row is returned exactly once, ordered by timestamp and then id descending.